The view binding classes look up child views through resource id holders with inconsistent names: R.id_2, R.ViewId and R.ViewIds. The bindings need to use the standard R.id references for view ids, so that they build and resolve views consistently across the project.

In ACoinMatchOrderDetailBinding, bind() assigns each lookup id from R.id_2 (divider, nsv, rvList, vHeaderRecycler) before calling ViewBindings.findChildViewById. Other bindings do the same with R.ViewId or R.ViewIds. These holder names are unclear and differ from one class to the next. View ids belong under R.id, so each lookup should point there. I won't add an alias or a shim class for the odd names, because that would keep the inconsistency alive. Changing the references in place is the smallest fix.

The labelled missingId block stays as it is. Its lookup order and the reporting of the first missing view through getResourceName(id) do not change. So does the DividerBinding.bind wrapping of the included divider. I still need to check that every one of these ids (divider, nsv, rvList, vHeaderRecycler, srl, btnPick and the rest) is defined as an R.id entry. I also need to catch any leftover references in the bindings not yet updated. A test should inflate each layout and check that bind() succeeds. It should also check that when one child is missing, the exception names that child's resource.